When the room receives an "open H5 dialog" message, nothing happens, because the handler is empty. The page named in the message should open over the live room in the room's H5 dialog, with a transparent background when the message asks for it. Type-specific behaviour should follow the message, such as type 1 closing the gift panel. Servers that push these prompts today get no result in the room.

Today onOpenH5Dialog in ChatFraSdk has an empty body, so an LMOpenH5DialogMsgContent is received and dropped. The real room is the ChatFraBase subclass. That is where chatRoomCallBack and the h5Dialog field live, so the SDK base needs a cast to reach them. I could add an abstract hook for subclasses to implement instead. But the dialog needs room-specific state anyway, and only ChatFraBase hosts it, so I use an instanceof check and bail out otherwise.

I also bail when the content or its dialogUrl is empty, or when the activity is no longer alive. That avoids showing a fragment on a dead host. I build an H5DialogFragment with the room's callback, set the URL, mark it fromChatRoom, and make it transparent only when getIsTransparentBg() equals 1. I store it in room.h5Dialog so the room keeps a handle on it. The show and close events go through ChatFraBaseDialogCallback wrapping a ChatFraBaseTypeDialogCallback keyed on getType(), and I still need to write both of those classes. I show the dialog with getChildFragmentManager(). A test should confirm that empty URLs are ignored, that the transparency flag maps correctly, and that type 1 closes the gift panel on show.